The test base class aims every test's server addresses at its own local platform stub. From the second test on, some addresses probably keep pointing somewhere other than the current stub, so requests miss it and tests depend on which ran first. Every test, in any order, should talk only to the stub it started.

Before each test, the base class starts a fresh PlatformStub on its own port. It then walks every public non-final String field of ServerConfig. On first sight it records the field's value in a static ADDRESSES map. It then sets the field to that recorded value with ServerConfig.server replaced by stub.url(). The weak point is that ServerConfig.server is read live. If it is itself one of those mutable String fields, the first test rewrites it to the first stub's URL. After that, the recorded originals no longer contain it, the replace matches nothing, and later tests send requests to an address that is not their stub. Any address whose host was never exactly ServerConfig.server is also left alone. Several tests now run more flows in one class, such as a second purchase on the bean pay screen and score uploads, so every call must reach the right stub.

I'll drop the map and the dependence on ServerConfig.server. Instead I rewrite whatever host each field currently holds: the leading "http://host" part is replaced with stub.url() through replaceFirst. That way, whichever stub an earlier test left in the field, it now names this one. Values that do not start with plain http stay unchanged, so any https address still needs a look. stub.url() is probably free of regex replacement characters such as $. A test should run two tests in a row and confirm the second's requests land on its own stub.